When scrolling the venues list, a row sometimes shows another venue's photo. A slow image load that finishes after its row has been recycled for a different venue still puts its bitmap there. Each row should only ever show its own venue's image.

In getView of VenuesListAdapter, when the disk cache has no file for the venue's photosquare URL, the code calls ImageLoader.loadImage at 50x50 with a listener. The listener sets the bitmap on holderForListener.venueImage whenever loading completes. Because ListView reuses row views, that holder may by then belong to another venue. A late result then overwrites the correct image. Nothing ties the request to the row's current content.

I'll store the URL the row is meant to show as the ImageView's tag on every bind, before the empty check. In onLoadingComplete I'll apply the bitmap only when imageUri equals the current tag. Setting the tag even for an empty URL matters: a reused row whose new venue has no photo still drops the old load. That load's URI won't match the empty string.

Cancelling requests would be the other route, but loadImage isn't bound to the view, so a tag check is simpler. SpeakersListAdapter and ExhibitorsListAdapter get the same guard. A test should bind a row to URL A, rebind it to B, then complete A's load and check that the view doesn't take A's bitmap.